The emoji floating panel's createView uses magic numbers for its layout params and rule, and the parameter is misspelled "partent". Comments have to decode the numbers. Readers should be able to follow the layout code without looking up Android constant values, consistent with the other panels.

Right now createView in EmojiFloatingPanel builds RelativeLayout.LayoutParams with raw -1 and -2 and calls addRule(12). A comment explains that these mean MATCH_PARENT width and ALIGN_PARENT_BOTTOM. The parameter is spelled "partent". I'll switch to RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM. Those constants have exactly these values, so behaviour doesn't change: the height is still overwritten with KeyboardUtils.getBottomInset(), the view is still bottom-aligned, and the EventBus registration stays as it is. Renaming the parameter to "parent" is local and touches only its use for getContext().

With the constants named, the comment shrinks to the one non-obvious point, that the height is replaced by the bottom inset. The same cleanup goes into BasePopView, where the raw rule becomes RelativeLayout.BELOW, and into ClipboardPanel. No new test is needed. Layout should look identical, with the panel full width, inset-height, and at the bottom.